Version checks and @TargetApi annotations across the app use bare API level numbers like 18, 16 and 21. These are hard to read and easy to mistype. They should name the Android release they mean, with no change in behaviour.

In VideoActivity, getFreeBytesFs is annotated @TargetApi(18) and compares Build.VERSION.SDK_INT against a literal 18. At or above that level it calls statFs.getFreeBytes(). Below it, it multiplies the free block count, cast to long, by the block size. The bare 18 gives no hint that it means Jelly Bean MR2. I'll replace both uses with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the same value, so the branch and the long cast that avoids overflow stay exactly as they are. I'll keep the ternary rather than restructure it, because the goal is readability, not new logic.

The same literal-to-constant swap is needed in LocalFileHelper.isSendingVideoSupported (18), ChatMessageAdapter.setBackgroundDrawable (16 becomes JELLY_BEAN), and the @TargetApi(21) in RoomSettingsFragment (LOLLIPOP). No behaviour changes, so there is no new logic to test. At most, a check could confirm that the free-space path still picks getFreeBytes on API 18+.